In the ladder editor's online (power flow) view, a compare contact shows watched values only for its top variable. The variable under the contact gets no value display. It also can't show a name split into parts, such as an array element with variable indexes. Both operands of a comparison should show their live values, just as the top variable does.

Today CompareContactFigure puts its bottom variable name, a plain ULabelVar, straight into the middle figure. The base InvisibleRectangleFigure now keeps its top name inside an LDLabelDataContainer. It exposes that container through getVarContainer, which comes from IVarContainerFigureAccess. The watched-value and split-name helpers all work on that container. Because the compare contact's bottom label sits outside any container, nothing can attach values to it or split it. The base class returns its single top container no matter which flag is passed, so a request for the bottom variable would put the values over the wrong name.

So I give the compare contact its own bottom container, created with top set to false so its values sit below the name. I make the bottom name a VarNameFigure so getDefaultVarNameFigure finds it. Then I override getVarContainer to return the base container for top and _bottomContainer otherwise. setBottomVarName still sets the label's text, but a split name probably needs more care. A test should check that getVarContainer(false) returns a non-top container holding the bottom name, and that values added there do not land in the top container.